The purchase-success dialog's delayed auto-dismiss only recognizes a closing screen when the dialog's context is the Activity itself. When that context is a wrapper around the Activity, the check is missed and dismiss can run on a finishing screen. The check should see through wrappers.

Right now timerDismiss posts a delayed runnable on contentView that takes getContext() and treats the screen as finishing only if that context is an Activity whose isFinishing() returns true. A dialog's context is commonly a ContextThemeWrapper around the Activity rather than the Activity itself. In that case the instanceof test fails, finishing stays false, and dismiss() runs even while the host Activity is going away. That can probably throw or leak a window.

I'll add a small static helper that walks the ContextWrapper chain through getBaseContext() until it finds an Activity, and returns null if it reaches a non-wrapper context. The finishing flag then becomes activity != null && activity.isFinishing(). The isShowing() guard and the SHOW_MILLIS delay stay the same. If no Activity is found, behavior matches today's non-Activity case: the dialog dismisses if it is still showing. A test should build the dialog with a wrapped Activity that is finishing and confirm dismiss is skipped. It should also cover a plain Activity and a context that resolves to no Activity.